This Kotlin file that registers the platform message channels and the logging helpers is hard to read and review. It uses a cryptic import alias for the Kotlin class reference type, bare numbers for slf4j log levels, a needless cast when joining strings, and wraps every channel name in a concatenation with an empty string. I want it tidied so that a reader can see the intent straight away. Behaviour must not change at all: the same channel names, the same handler pairing, the same log-level checks and the same joined output.

Right now `dispatchLevel` turns codes 1 to 5 into the numbers 40, 30, 20, 10 and 0, then switches on those numbers to choose `isErrorEnabled`, `isWarnEnabled` and the rest. Any other code throws `NullPointerException`, and a number with no match falls through to an `IllegalArgumentException` that names the level. The numbers are slf4j's level integers written out by hand, and only the comment says what they mean. `getViewModel` takes its class argument as `d_2`, an import alias of `kotlin.jvm.internal.ClassReference`. The name is unclear and tells the reader nothing. `joinWithSpaces` casts `" "` to `CharSequence` before appending it. Every `MessageChannel` in the Google Sign-In, image picker, path provider and shared preferences setup functions builds its name as `concat("dev.flutter.pigeon....", "")`.

None of this is a bug. It is noise that makes the file slow to audit. The channel setup is the part where mistakes would cost the most, because, as the comment says, the integer given to each handler picks the API method and has to stay paired with its channel name. The `concat` wrapper hides those names.

For the levels I will import `org.slf4j.event.EventConstants` and use `ERROR_INT`, `WARN_INT`, `INFO_INT`, `DEBUG_INT` and `TRACE_INT` in both `when` blocks. I prefer this to private constants of my own because the library already defines these names and they are the values the comment describes, 40 down to 0. I should still confirm that against the slf4j version on the classpath. The fields are Java static final ints, so they work as `when` branch conditions. The five values are all different, so no branch shadows another, and the comment about code 2 mapping to 30 and the warn check stays true. The `NullPointerException` for unknown codes and the `IllegalArgumentException` fallback stay exactly as they are. I am only renaming constants, not redesigning the error path. For the class reference, I will drop the alias and use `ClassReference` by its real name in the `getViewModel` signature. Callers pass the same type, so nothing else needs to change.

The cast in `joinWithSpaces` only forces the `CharSequence` overload of `append`. Without it the `String` overload is chosen, and the appended text is the same. For the channel names, `concat(x, "")` probably just returns `x`. I should check what that helper does before I inline the literals. If it does anything besides concatenation, inlining would change the names the Dart side listens on. Once that is confirmed, I will write each name as a plain literal and keep the codec, the task queue argument (null or `taskQueue`), the trailing 24 and the handler index unchanged. The wrapped calls such as `getApplicationSupportPath` and `setDeprecatedStringList` need care so that the argument order survives the reflow.

After the edit, `concat` may have no callers left in this file. I will search the project before deciding whether anything else still uses it. I won't delete it here. I also need to check that the slf4j artifact on the classpath includes `org.slf4j.event`.

Tests should pin down the behaviour that must not move. For each code from 1 to 5, `dispatchLevel` must call exactly the matching `is*Enabled` on a mock logger, and an out-of-range code must still throw `NullPointerException`. `joinWithSpaces` must still return the elements separated by single spaces with no trailing space. A test with a fake `BinaryMessenger` should record every channel name each setup function registers, and whether it got the background task queue, and assert them against the literal list. That keeps the pairing of names and handler indices from drifting.